The photo picker's view binder looks up its five views (photo grid, bottom select bar, add-photos button, its label, and the loading spinner) by hard-coded integer resource ids. If the resource table is ever regenerated or reordered, those numbers stop matching the layout and the picker fails to find its views. The bindings should refer to the views by their resource names so they stay correct.

Right now PhotoPickerFragment$$ViewInjector.inject calls finder.findRequiredView with bare integers such as 2131689633 for mRecyclerView and 2131689605 for mLoading. Those values are only valid for one particular build of the generated resource class, and nothing ties them to the layout. A resource add or removal can shift them, and the failure shows up at runtime as a missing required view, or worse, a wrong view cast to RecyclerView or ProgressBar. The fragment class itself uses the same raw numbers in its @InjectView annotations, so the two must move together.

I will import co.torletro.R and use R.id.photo_grid, R.id.photo_select_bar, R.id.photo_add_photos, R.id.photo_add_photos_label and R.id.loading. The field-name strings in the error messages stay as they are. The alternative of keeping the numbers and adding comments still leaves them fragile, so the named constants win. The fragment's layout, menu, menu item and title ids need the same treatment, and so do the other injectors in the project. A test should inflate the picker layout and confirm that all five fields bind to non-null views of the expected types.